Several client calls fail when the caller leaves an optional output argument null but the server still sends that value. If no errDesc slot is given, a returned string is left in the buffer and the call ends in the -3 length mismatch. If no dps slot or no entries array is given, the decoder writes into an object that does not exist and crashes. Leaving num_entries null also breaks the decoding of entries. Callers should be able to omit any optional output: the value is read, skipped and dropped, and the rest of the reply still decodes.

The reply decoder walks output_buffer with output_index. For every pointer argument it reads a one-byte flag and then, if the flag is nonzero, the value itself. Each output has two branches: one for when the caller passed a holder array, and one for when the caller passed null. The null branches are meant to consume the bytes and throw the value away. Several of them do not.

In the errDesc null branch, a new string_length array is created and then added to output_index without anything filling it in. It stays 0, so no bytes are skipped, and the comment already says this leads to the -3 length mismatch. The fix is to call EFRPCUtility.bufferToString with the same arguments the normal branch probably uses. I ignore the returned string and keep only the length it writes into string_length. I do not try to compute the length myself, because the string encoding depends on zero_terminator, trpc_version and trpc_encrypt, and the existing helper already handles all of that.

The dps null branch appears in two methods and calls trpc_CLIENT_decode_struct_HarmonyAttributes_from_output on dps[0] with mode 1. dps is null there, so that throws. The struct decoder both advances the index and fills an object, so the simplest way to consume the bytes is to decode into a fresh HarmonyAttributes and discard it. I pass mode 0 instead of 1. As I read it, mode 1 probably means "update the caller's existing object", and a brand-new temporary object has nothing to update. It is worth checking that mode 0 is what the non-null branches use for freshly built objects. I apply the same approach to the entries null branch, which currently decodes into entries[0][count] even though the caller supplied no entries array.

The num_entries problem is a little different. When the caller passes num_entries, the method sets it to null if the server reports NULL. When the caller omits num_entries, the branch skips four bytes without reading them. After that, the entries code reads num_entries[0] for the bounds check, for the array size and for both loops, so it fails whenever num_entries is null. I add a local entry_count, initialised to 0. Both num_entries branches read it from the buffer, and only the caller-array branch copies it into num_entries[0]. Everything downstream uses entry_count instead. On the -3 path, num_entries[0] is reset only when the array exists. If the server sends a NULL count, entry_count stays 0, entries[0] stays null when the pointer flag is set, and the loops do not run. A negative count behaves the same way, because of the existing check for a count of 0 or less. The bound check against output_length - output_index stays as it is, now applied to entry_count.

Because this file repeats the same pattern across methods, the dps fix has to be made in both places where it occurs. I should also look for any other stubs with the same null-branch shape that would need the same treatment. The per-entry ptrFlag handling for trpc_version 2 and above stays unchanged in both entries branches.

Tests should cover each omitted output against a server reply that does carry the value. With errDesc null and a non-empty string returned, the call should not report -3 and later outputs should still decode correctly. With dps null and a struct present, there should be no exception and the index should land exactly where the following field starts. With num_entries null and entries given, the entries array should be sized from the reply count. With entries null, all entries should be skipped cleanly, with and without trpc_version 2 pointer flags. Finally, a count that is too large should still yield -3 when num_entries is null, without an exception.